Images in the diagnosis screens (the result type header, the result type list items, the user list rows and the result type details cover) show nothing while loading, or when the URL is missing or fails. They should show a consistent placeholder drawable so the layouts never look empty or broken.

Right now each diagnosis item calls GlideUtils.glideWith(root).load(url) and then .into(the ImageView) directly. There is no placeholder or error drawable, so while the request runs, or when imageURL or profileImageUrl is null, empty or fails to load, the view stays blank. The same bare call appears in the header item, the user-list header, the adapter's header binding, the user item, the result-type item and the details activity. I could add .placeholder()/.error() at every call site, but I would rather wrap that once in a GlideKt.loadDrawableOrPlaceholder(requestManager, url) helper that returns the request builder, so callers keep chaining .into(...).

The helper should probably treat a null or blank URL as "show the placeholder" without starting a network load. It should set both placeholder and error so that failures look the same. Other Glide call sites in the app probably need a look too. A test should check that a null URL and a failing URL both leave the placeholder in the ImageView, and that a valid URL still loads the image.